In the bookstore's "today's picks" row, tapping a book sometimes reports the wrong row. The click log and analytics carry the row title and swap experiment of whichever row was bound most recently, not the row the tapped book belongs to. Recycled cells with no subtitle also keep showing the previous book's subtitle. The cover images should be center-cropped and rounded, and the crop step should be clearly that. Each tap should report the title and swapExp of its own row, and cells with no subtitle should show none. This matters because the click reports feed experiment analysis.

Right now one `cellClickListener` is shared by all five cells of every `TodayRecommendDelegate` row. The listener reads the clicked cell's model from the `R.id.tag_scheme` tag and its slot from the view id. That part works. But it calls `getSwapExp(currentItem)` and passes the `title` field into `listener.reportLog`. Those are delegate-level fields that every bind overwrites. The field comment even says they are overwritten by each bind or click. So if the RecyclerView binds another row after this one, for example while scrolling or after a "swap" refresh, a tap on an earlier row reports the wrong row's swapExp and title.

The cause is that this row state lives on the delegate, not on the view that gets clicked. The tap already carries its model per view through `R.id.tag_scheme`, so I'll do the same for the row. During binding, each of the five item layouts also gets the current `ListItemModel` under a new `R.id.tag_item` tag. The listener then reads that tag back, passes it to `getSwapExp`, and uses `row.title` as the row title for `reportLog`. `getSwapExp` probably reads `extraData`'s "swapExp", so passing the row directly keeps its meaning.

I considered two alternatives. One is a separate listener instance per row holding its own item, but that means allocating listeners on every bind. The other is looking up the adapter position from the view holder, which takes the parent chain and list access for something a tag gives directly. Tagging matches the pattern already in place, and I'll update the field comment and listener doc to say where the row now comes from. `selectedCell` is still a field and is still passed as the position. The doc already says the slot comes from the view id, so I'll leave that alone.

On edge cases: the listener and both tags are set together in the same bind branch, so a cell with a listener always has a row tag, and rebinding replaces both. The cast assumes `tag_item` holds a `ListItemModel`. `R.id.tag_item` has to exist as an id resource, which I need to check and add if missing. Separately, `bindCover` only set the subtitle when `model.subtitle` was non-empty. A recycled cell therefore kept the old text. I'll add an else branch that sets it to empty.

The Glide calls import a transform named `i` from the bitmap package, and that name is unclear. The intent is plainly center-crop followed by `GlideRoundTransform` with radius 2. So I'll import `CenterCrop` and pass `new CenterCrop()` in every `.transform(...)` here: the gif path, the static path, and the `CoverImageTarget` load. The palette callback that reloads the cover uses the same `i` import and needs the same replacement so nothing still refers to the old name.

A test should bind two different rows through the same delegate, then click a cell of the first row. It should assert that `reportLog` receives the first row's title and that row's swapExp, not the second's. It should also check that the slot position matches the clicked layout. A second test should bind a cell with a subtitle, rebind it with an empty or null subtitle, and assert that the subtitle view is empty.